When I edit a foreign-key template for an association through the physical association properties dialog, opened from the referencing-role row, my change is never saved. The generated SQL (for example the PostgreSQL foreign key) ignores it. The dialog should store the template on the association, under the foreign-key path the generator reads, so that a clause like ON DELETE CASCADE shows up in the generated output.

In create(), the dialog takes the selected table row. If its data is a BaseAssociationEndPointModel, it reads the templates through that end point's association. The title path is built from the model's element path alone. okPressed, however, only writes when the row data is a BaseAssociationModel itself. The referencing-role rows hold end points, so the write branch never runs and edits are dropped. I'll make okPressed mirror create(): when the row holds an end point, resolve getBaseAssociationModel() and pass that to writeAssociationModel, so reading and writing go through the same object. The existing comment about the asymmetry becomes a single statement that both directions go through the association.

A second problem is that the element path lacks the ForeignKey segment. Templates chosen in the dialog are then keyed under a path the generator won't look up. I'll append "ForeignKey" to the dialog title path. ReferenceGenerator also has to change. It currently pulls the child model's data attribute, so it should read the association's template adapter for the primary action type; an empty-named attribute still falls back to the provider default. A test should build parent and child entities with a unique group and connect them. It then opens the dialog from the referencing role, adds a ForeignKey template with " ON DELETE CASCADE", runs ReferenceGenerator on the PostgreSQL/Association/ForeignKey/Create path, and asserts the first line contains that clause.